The switch-rows binding is not tied to the info screen's real resources. It inflates a layout through `MenuIds` and looks up its sixteen child views through `StringIds2` constants and a helper, `a_2.a`, whose purpose is unclear. Nobody can check whether the binding matches the info screen layout, and a renamed or removed id in that layout would not show up at compile time.

The binding should inflate the info activity layout and find each view by that layout's own ids, using the standard view-binding lookup. Its behaviour must not change: the same views, in the same lookup order, with the same missing-view handling.

Today `SwitchRowsBinding.inflate` inflates `MenuIds.switchRows` with attach set to false. If the caller asked for attachment, it adds the root to the parent and then binds. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each lookup assigns `id` from a `StringIds2` constant, calls `a_2.a(rootView, id)` and casts the result. It breaks out on the first null, so the error names only the first missing view. All three pieces (`MenuIds`, `StringIds2` and `a_2`) are indirections with unclear names. This screen is plainly the app's info screen, with rate, share, website, privacy, version, ads and view-mode rows, an ads switch and a consent progress icon. None of that can be checked against the layout from this code.

The fix is to point the binding at the generated `R` of the app package, `app.website.addquick.glitterpen.R`. The root becomes `R.layout.activity_info`, and each lookup uses the matching `R.id.info_*` id. The lookups go through `ViewBindings.findChildViewById`, which is the call generated view bindings normally use. I keep the local and field names (`contentLayout`, `detailLayout`, `row1` to `row7`, `toggleSwitch`, `footerLayout` and the rest) so callers are not touched. Only the ids change: `detailLayout` becomes `info_ad_view_container`, `iconFrame` and `iconImage` become the consent progress pair, the rows map to rate, share, website, privacy, version, ads and view mode, and `footerLayout` becomes `info_ads_space`. I could instead add better-named constants to `StringIds2`, or only replace `a_2.a` and leave the ids alone. Either would keep a layer that can drift from the layout. Referring to `R` directly means a renamed id breaks the build rather than the bind.

The order of the lookups must stay exactly as it is, because it decides which id the error reports when several are missing. The casts also stay. A view with the right id but the wrong type, for example a non-`Switch` at `info_ads_switch`, still throws `ClassCastException` rather than the missing-view error, as the existing comment says. I am assuming that `findChildViewById` returns null for an absent child, so the null checks and `break missingId` keep working. I should confirm this against whatever `a_2.a` did before. The attach-before-bind behaviour in `inflate` is untouched, so a failed bind still leaves the root added to the parent.

Other bindings depend on this change. `ItemIconBinding` and `IconRowsBinding` both reuse the shared content layout id, and their comments call it out. They have to switch to `R.id.info_content` in step with this file, or they will look up a different id from the one this layout now uses. They also need to move from `a_2.a` to `ViewBindings` along with `ProgressTextBinding`. Those files still import `MenuIds` and `StringIds2` for their other ids, so they probably also need an import of `R`, which still needs a look. Once nothing reads `StringIds2.contentLayout`, `MenuIds.switchRows` or `a_2`, those may be unused and need checking before anyone removes them.

I also need to look at the `activity_info` layout itself. Every id I now reference must exist in it with a matching view type: `RelativeLayout` for the content, ad container, switch layout and ads space; `FrameLayout` for the consent progress; `TableRow` for the seven rows; and `Switch` for the ads switch.

A test should inflate the binding against the real layout and assert that all sixteen fields are non-null and of the expected types. A second case should remove one id, or two, and check that bind reports the first missing one in lookup order. A third should confirm that passing true for attach leaves the root added to the parent.